The activity's page-size handler is called onProgress, from the ProgressCallback interface. That name suggests a progress value, but what it really receives is the size of each loaded page, which decides whether load-more stays on. Rename the callback so its purpose is clear to readers and implementers.

The activity implements ProgressCallback and overrides onProgress(int dataSize). The result handler calls it after it stops the loading indicator. When dataSize is at least AppConfig.PAGE_SIZE, load-more is enabled, and a shorter batch turns it off. The interface's own doc says the int's range "is set by callers", so nothing in the signature explains that the value is a page size. The setup comment next to setLoadMoreEnabled(false) also refers to onProgress. I am renaming the interface method to onPageLoaded(int dataSize) and rewording its doc. In this activity that means changing the override, the call in the result handler, and the comment that names it.

Behaviour does not change. The threshold check and the load-more toggling stay as they are. Every other implementer or caller of ProgressCallback still needs a look, because all of them have to move to the new name or the build breaks. A test should confirm that a full page enables load-more and a short page disables it.